The request classes in network.request, QuestionCommentRequest2 among them, still extend DefalutHttpRequest and use OnErrorCodeListener from the network.http package. They should all build on the network package's BaseCallback and ErrorCodeListener instead, so every request uses one callback base.

QuestionCommentRequest2 extends DefalutHttpRequest. Its onFaliled override takes an OnErrorCodeListener.ErrorCode, calls super, and then passes errorCode!!.msg to onGetFail. The wider move is to base the request classes on BaseCallback and ErrorCodeListener in com.callato.caibeitv.network. LiveCheckStartRequest, WeexConfigRequest2, PracticalUserDataRequest and the other requests are being switched the same way, so this class has to follow or it is left on the old base. The smallest consistent edit is to replace the two imports, the superclass, and the parameter type of onFaliled. I leave the method name, the misspelling included, and its body untouched, on the assumption that BaseCallback still declares onFaliled with that signature. That needs a check, or the override no longer compiles.

The non-null assertion stays as it is, so a failure that comes with a null error code still throws instead of reaching onGetFail. That behaviour is unchanged. A test should check two things: a BaseCallback failure carrying an ErrorCode reaches onGetFail with its msg, and the constructor parameters (id, question, page, isVideo) still reach the request as before.